The panel that lists cheaper variants for special abilities misbehaves in three ways. Loading an entry with no variant assigned crashes. A row whose variant is a real variant object, rather than typed text, gets flagged in the error colour as if it were blank. Clearing the inputs unchecks the boxes but leaves stale error colouring and tooltips behind. Entries without a variant should load cleanly, only truly empty rows should be flagged, and clearing should leave every row looking clean.

When the panel loads, each entry's Variante is read via getVariante and hatSchluesselOderName is called on it directly. An entry with no variant therefore throws. I'll add a null check so the else branch runs and hands null to setSelectedItem, which leaves the combo empty. That avoids inventing a placeholder.

In update(i), variante starts as "" and is replaced only when the selected item is a String. A selected Variante object, which is what the else branch of the loader puts in the combo, counts as empty. A checked row with an object variant and no description gets FEHLERFARBE and the HINWEIS tooltip it doesn't deserve. I'll use a boolean instead. It starts true only for null, and for a String it is true when the trimmed text is empty. Any other non-null item counts as set. The redundant toString on a String can go at the same time. The javadoc has to change too, because it currently says only a String counts as variant text.

eingabenLoeschen unchecks every box but never recalculates the colouring, so rows stay red. I'll switch to an index loop and call update(i) after each setSelected(false). I'm assuming update resets a row to white with no tooltip whenever the box is unchecked.

Tests should cover loading a null variant, a checked row holding a Variante object with a blank description (not flagged), null and whitespace-only strings (flagged), and a flagged row that turns white after clearing.